The global accessors are named inconsistently. `MainActivity.current` and `MainApplication.shared` are the current spellings. The tracking providers, including Moat, should reach the app's singletons under one uniform name. That way the accessors read the same everywhere, and the providers stop depending on a mix of names.

In `start()`, Moat hands the tracker the foreground activity through `MainActivity.current`. In its constructor it reads `MainApplication.shared!!.applicationContext` to fetch the advertising info, then passes `MainApplication.shared` to `MoatAnalytics.getInstance().start`. The singletons are being standardised on `instance`, so both references in this file must move to `MainActivity.instance` and `MainApplication.instance`. Keeping the old names as aliases would only leave two spellings in circulation. Behaviour stays the same. The activity is still applied only when non-null. The constructor still force-unwraps the application and still has to run off the main thread, because the advertising-id call blocks.

Other call sites need the same update. Nielsen, for example, also switches to `MainApplication.instance` and reads `params` directly in place of a `getParams()` override. I'll search for any remaining `current` or `shared` references, because a missed one probably breaks the build. A test should check that Moat still attaches the activity when one exists and still starts analytics with the application context.